The download logging in DownloadRunnable names a method that no longer exists. `downloadFile` writes its start and finish messages as "doDownload(...)", so anyone reading the logcat output looks for code that isn't there. The messages should name `downloadFile` so logs match the code.

Right now `downloadFile` logs "doDownload(cloudPath, localPath) started" on entry. In its cleanup path, after deleting any temp file, it logs "doDownload() finished in N sec". The prefix probably survived a rename of the method. Someone filtering on DownloadService.TAG and searching the source for "doDownload" finds only these log strings, not a method.

The fix is only the two string prefixes. The format and arguments stay the same: cloud path, local path, elapsed seconds from `startTime`. I'm not adding a dynamic method name lookup or a shared log helper. That's more machinery than two literal strings need, and it would change how the output reads.

Other places that may still say "doDownload" need a look, as do any log-parsing scripts or tests that match the old text. Behaviour is unchanged, so no test should pin these debug strings. The backup test changes alongside this, with the deeper folder and the updated counts, and it is independent of the renamed messages.